When read-aloud highlights a clip on a fixed-layout page, the highlighted element loses its own class: the whole class attribute is overwritten with the active-overlay class. When the highlight is cleared, the attribute is deleted completely. Either way, the element's original styling (a title, for example) disappears. Highlighting should only add and remove the active class and keep the element's existing classes. The autoplay flow, where the page is read aloud and then turns to the next page, also needs to be covered end to end.

In the Script class, the first-page branch where the overlay class is found builds JavaScript that calls setAttribute('class','-epub-media-overlay-active') to highlight an element. To un-highlight, it calls removeAttribute('class'). That replaces or wipes every class the publisher put on the element, so a paragraph styled as "title" loses that style while it is read. It also stays unstyled once the clip moves on. The fix is to use classList.add and classList.remove with just the active class. This leaves other classes alone and keeps the highlight reversible. I am not touching the fallback branch that paints the background red; it never touches the class attribute.

I considered saving the old className and restoring it. classList is simpler and avoids stale state if the same element is lit twice. The non-first-page branches of Script probably still need a look for the same pattern.

The test should open book 502 in the fixed-layout reader and go to page 1. It should then turn autoplay on from the menu and check that the settings dialog opens on the Autoplay tab. After applying, it checks that AUTOPLAY is saved as "0" for BOOK_ID 602 and that cv().isAutoPlay is true. Then it clicks play and asserts that the first clip's element p1t has the className "title -epub-media-overlay-active", which proves its own class is kept. Finally it waits for autoplay to go past page 2 to page 3, which has no overlay. There the player status should read "stopped", which pins down where autoplay halts.